The event screens in the elsphone module call utility and helper APIs through unclear single-letter names such as ToastUtils.y, ToastUtils.x and KeyboardUtils.d. They also reach into other code in ways that no longer match it: the header binder object, direct assignment of eventParams on the detail view model, and getter/setter calls for handling results. The confirm-event, record-handling and batch-confirm screens should use the readable, current APIs so they compile against the updated helpers and view models and are easier to maintain. What each screen does for the user should stay the same.

In ConfirmEventFragment the header is filled through EventHeaderBinder.bind(binding.headerLayout, detail). Toasts go through ToastUtils.y, and after a successful confirm the fragment writes detailViewModel.eventParams = EventParams(navArgs.eventId, navArgs.startTime) before popping back. The other screens have the same pattern: ToastUtils.x with resource ids, KeyboardUtils.d for hiding the keyboard, and getHandlingResults/setHandlingResults in BatchConfirmFragment. These are cryptic names, and the helpers they point at are being reshaped alongside this work.

I'm switching to the blankj names that say what they do. ToastUtils.showShort takes either a string or a resource id, so it covers the call sites that used y and the ones that used x. KeyboardUtils.hideSoftInput replaces d. The header binding becomes an extension, binding.headerLayout.bind(detail), imported from the record package. The two view models change in opposite directions. On the detail view model, eventParams is set through setEventParams(...), probably because that method does more than store the value, so every writer needs to go through it. In the batch view model, the handling results become a plain property. I'm following whatever each view model now exposes rather than forcing one style on both.

The edge cases stay where they are. A successful confirm still sets the params before popBackStack, so the detail screen sees them when it resumes. The 0x02b01604 branch in RecordHandlingFragment still resets params, toasts and pops. A null or empty handling list is still guarded. I still need to check that the bind extension exists for the header binding type and that setEventParams is public. A test should pin down that confirming updates the detail view model's params with the nav-arg id and start time before the screen goes back.